The notification model class in the app.model package is called Notification2. The name says nothing about what the class holds, and it suggests an older or competing Notification class that readers then go looking for. We want the class to have a descriptive name that marks it as one row of the notification list. The rename should cover every place that refers to it: the list adapter and its listener interface, the router, the fragment and view model, the Gson type tokens and the helpers. Behaviour must stay exactly as it is.

The notification list adapter keeps a shared ArrayList<Notification2> that the caller passes in. setItems replaces that list's contents. onBindViewHolder reads the item at the current position and compares it with the previous one to decide whether the tvDate header shows. The NotificationListener callbacks onItemRead and onItemAction also take Notification2. The type is only a placeholder name, and it spreads through every file in the notifications feature. I want to rename it to NotificationItem. That fits what the adapter stores: one entry per row.

A pure rename is the right scope. I could add a typealias, or keep the old class as a subclass, but either one leaves two names for the same thing, and the point is to get rid of the confusing one. The listener interface is public inside the app, so NotificationRouter, which implements both callbacks, has to change in the same step.

The other places that must follow are:
- NotificationActionClickListener, which holds a notification;
- NotificationListFragment's dataList;
- the view model's loadedNotifications, notifications LiveData and items;
- SetNotificationsReadCoroutine's sublist filtering;
- DialogClickHandler;
- the unchecked cast in PostRunnable;
- the two Gson TypeToken subclasses and their KDoc.

The TypeTokens matter most. Gson deserializes by field names, not class names, so the rename probably does not affect parsing. I still need to check that no ProGuard keep rule or reflective lookup names the class by string.

Null entries are loading placeholders. The adapter's null-safe date comparison and the coroutine's null skip stay as they are. A test should pin down two things. Deserializing a sample list response through the TypeToken should still give NotificationItem instances with their dates and read flags. The header should still hide for same-day neighbours and show after a null entry.